In LabelContent, the field that holds the icon data is named `modifier`. It holds the `s2.f_2` value that the constructor receives as `iconData`, and that value is passed as the icon argument to `UiHelpers.IconLabelButton`. The name misleads anyone reading or changing this class. It should be named for what it holds, and rendering should behave exactly as it does now.

The constructor stores its `iconData` parameter in the public final field `modifier`. Both branches of the switch in the invoke path read that field and pass it as the first argument to `UiHelpers.IconLabelButton`, along with `text`, `color`, `onClick`, the composer, `$changed` and `style`. Nothing in this class uses it as a modifier, so the name is simply wrong. I am renaming the field to `icon`, which matches the constructor argument and the role it plays in the call. This is a pure rename. I am not restructuring the duplicated switch branches; that is separate cleanup and would make the change harder to review.

The field is public, so other code might read `LabelContent.modifier`. The project needs a search for such uses before the rename goes in, and each one must be updated to `icon`. The constructor signature and argument order stay the same, so callers that construct the class are unaffected. A test only needs to confirm that the value passed into the constructor is what reaches `IconLabelButton` as its first argument in both branches. Beyond that, a clean compile is the main check.